Tapping a folder in the image picker depends on the click callback being the activity's own folder listener. Any other observer crashes the tap. Tapping a folder should show that folder's images in the grid and keep the folder list's scroll position, with whichever observer is registered.

Right now FolderClickListener casts the observer to ImagePickerActivity.FolderListener and reaches the activity through its odd this$0 field. So any other Observer throws ClassCastException. It stores the layout manager's state in listState and calls openFolder with the folder's image list. The observer is still useful as the "is a callback set" gate, and clicks stay ignored when it is null. I'll keep that check but stop relying on the observer's concrete type.

The adapter already carries a context. I'll take the activity from this.adapter.context instead, cast to ImagePickerActivity. That moves the assumption from the listener class to the context, and I'll note it in the comment. I'm also moving to the activity's current names: savedLayoutState for the saved scroll state, and applyImages to show the folder's images in the grid. The field and the static method should be checked on ImagePickerActivity. A test should click a folder with some non-FolderListener observer and check that savedLayoutState is set and the grid shows that folder's images. Another should check that a null observer does nothing.